In the items screen, once the list has been empty and the ad banner hidden, adding an item loads an ad but the banner stays invisible; the clients and terms screens behave the same way. The items screen's shared empty-view reference also outlives its activity. The banner should reappear whenever items exist, and a destroyed screen's view should no longer be held.

The list-state branch in ShowItemsActivity sets adsBanner to GONE when there are no items. The non-empty branch shows the recycler and add button and calls loadAd, but it never sets the banner back to VISIBLE. So an empty-then-filled sequence leaves a loaded but hidden banner. The fix is to set the banner visible before loading, in that branch. ShowClientsActivity and ShowTermsActivity have the same branch shape and need the same line.

The companion emptyLayout is assigned in onCreate and is never cleared. It keeps the last instance's view, and through it that activity's context, alive after the activity is destroyed. I clear it in onDestroy, but only when it still points to this instance's binding.emptyLayout. A newer instance may already have replaced it, for example during recreation, and nulling it unconditionally would break that instance. Whatever reads emptyLayout probably needs a look to confirm it handles null. Tests should check three things: the banner is visible after going from empty to non-empty; emptyLayout is null after the only instance is destroyed; and it keeps the newer instance's view when an older instance is destroyed afterwards.